The download manager service has local variable and parameter names that mislead or break Java naming habits. The index of the last dot in a file path is named as if it were a length. The speed callback's byte-count parameter carries a misspelled name. A local variable holding the currently downloading item starts with a capital letter, so it reads like a type. These names make the extension check and the queue logic harder to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In the branch for paths not kept as given, the service finds the last "." in oldFilePath and the last File.separator, then runs a guard of `filePathLength > 0 && sep <= filePathLength`. That value comes from lastIndexOf, so it is a position in the path, not a length. The comment above the guard says the dot has to come after the last separator so that a folder like "a.b" is not taken for an extension, and the name hides that. I want to rename it dotIndex, so the check reads as a comparison of the dot's position with the separator's position.

The onSpeedListener override names its second parameter alreadyDowndLoaded. That spelling is unclear, and downloadedSize says what the value holds. The value goes to setCurrentSize and to client.setDownloadSize, and both uses need the new name. Only the parameter name in the override changes, so the DownloadHandler.OnSpeedListener interface stays as it is. In the method that queues a download, the local holding the item in DOWNLOAD_STATE_DOWNLOAD is called Downloading. Lower-casing it to downloading fits Java style and keeps it from looking like a class. Its two later uses, the null check and the cancel call with CANCEL_FOR_WAIT, get the same name.

Related files need the same cleanup. In the DownloadClient stub and proxy, the parameters named amount and path actually carry type and id, matching the calls that pass data.getType() and data.getId(). The parcel write order stays the same, so the binder contract is unchanged. The unclear names elsewhere get fixed too, the PushManager singleton field and the OkhttpManager timeout constant. For that constant I should search the project for any remaining references to the old name, since other code may use it.

Nothing here should change behaviour. Comparisons, bounds and call order all stay as they are. If tests exist, they should fix the extension handling in place: a path with a dot only in a folder name, a path that already ends with the suffix in a different case, and a path with no dot at all. A test should also check that starting a new item while another is downloading still cancels the current one with CANCEL_FOR_WAIT.